The row mappers in the pcm72 database controllers still describe their output columns with the old `ColumnDef` type, though the column definitions are now expected to use the `DataType4`-based descriptor from the `unnamed` package. ShiftMapper has to be brought in line with that so it matches the other mappers and keeps building its shift row structure the same way.

ShiftMapper.mapColumns builds a fresh Row through DataUtils.newBuilder() and registers five output columns: ShiftId, ShiftStartDate, ShiftEndDate, OperatorId and OperatorName. It gives each one a position from 0 to 4 and a DataType4 type, and all of them are wrapped in ColumnDef. DataType4 is already imported from `unnamed`. The need here is to describe these columns with the column-descriptor type that pairs with DataType4. The other pcm72 mappers are moving the same way: SessionMapper, SessionLogMapper, ReceiptRowMapper, ReceiptRowMapper2 and DocumentRowMapper all get the same treatment.

The fix is a direct swap. I import unnamed.ColumnDescriptor4 and construct it with the same index and DataType4 arguments. Names, positions and types stay exactly as they are, and so does the putColumn call. Some sibling mappers still call addColumn, and those are aligned to putColumn at the same time, but ShiftMapper already uses putColumn, so it needs nothing more. The only risk is a typo in an index or a type during the swap. A test should map a shift row and check that all five column names resolve to the same positions and types as before.